Metafile playback builds its graphics context two different ways: a bitmap-backed context for real rendering and a separate fake-device context for the pass that only walks the records. The fake-device path should go away so every pass uses the same kind of context. Embedded images collected from a metafile should also carry the image itself, not just its format.

Right now the render path builds its context with GraphicsContext2.fromBitmap(image). The non-rendering pass calls playAll with GraphicsContext2.fromDevice(new FakeDevice()), which pulls FakeDevice into this class only for that one pass. I want a single context factory, forPage, used in both places. For the walk-only pass I'll hand it a throwaway Bitmap2(1, 1). A real one-pixel page costs almost nothing, and it sends the records through the same code path as real drawing, so I don't keep a second device abstraction alive. The risk is that records reading device size or resolution now see the tiny bitmap's values instead of whatever FakeDevice reported. I need to check whether any record handler scales or clips by those values in a way that changes the state that pass exists to build. After this, the FakeDevice import can be dropped.

Separately, when collecting embedded images I'll build EncodedImage from tmpObj.getData() and tmpObj.getImage() rather than getFormat(). This depends on the EncodedImage constructor and the tmpObj type offering that signature, which I need to confirm. Tests should check three things. Rendering output must be unchanged. The walk-only pass must still leave position and state as before without throwing. Collected images must expose both the data and the image.